The peripheral device exposes its endpoint id under the name `authToken` and its SMSN under `key`. Registration, unregistration and filtering code reads as if it handled auth tokens and keys. The fields should carry names that say what they hold, so callers stop misreading them.

In the non-OOBE branch of `SidewalkImpl`, I take `peripheral.authToken` as the sidewalk id and pass it to `deregistrar.resetAndUnregister`. I then build a `SidewalkDeviceDescriptor` whose `endpointIdFilter` is `hexToSmsn(peripheral.key)`. The values are right, but the names hide their meaning. Elsewhere the same value is called a device id or an endpoint id, and the "key" is really the SMSN.

I prefer a straight rename of the fields to `endpointId` and `smsn` over adding comments or alias getters. A rename lets the compiler point at every use. That covers `DeviceRegistrar`'s parameters and docs, the scanner's filter flows (also renamed to match), `CoverageTestManager`, and `SidewalkConnector`. Behaviour must not change. The same values still go to `resetAndUnregister` and through `hexToSmsn`, and the OOBE branch stays as it is. A test should check that a non-OOBE peripheral still unregisters with its endpoint id and re-registers filtered by its converted SMSN.